The category tree item type in the listings menu package is called `CategoryItem2`. The name says nothing about what the class is. It reads like a leftover second draft and leaves readers wondering whether a `CategoryItem` is meant to be used instead. The type shows up across the buyers' listings code: the subcategory screen, the categories menu controller, the categories fragment, the tree state holder and the adapter lists. I want it renamed to a name that describes its role as an entry in the category tree. Behaviour must stay exactly the same, so the rename is safe and the code becomes easier to navigate.

In `SubcategoryFragment`, `CategoryItem2` appears in four ways. It is the element type of the empty `LinkedList` handed to `CategoriesAdapter`. It is the cast target when a row is clicked and `isClickable()` is checked. It is constructed from each `SearchCategory`, both for the path and for categories with `getItemsCount() > 0`. It is also the element type of the list produced by `CategoryListBuilder`. None of these uses depends on the "2", so it carries no meaning. The name is simply unclear, and I am replacing it with `CategoryTreeItem`, which matches the neighbouring `CategoryTreeState` and `CategoriesTreeView`.

I am doing a pure rename and leaving the class's shape alone: no wrapper class, no deprecated alias kept alongside. Both constructors stay, the single-argument `SearchCategory` one and the four-argument one that `CategoryTreeState.getPreviousCategory()` calls with nulls and `0L`. `isClickable`, `getId` and `setSelected` stay too. Keeping an alias would just leave two names for one concept.

The class itself has to be renamed. Every reference must move with it: the import and usages in this fragment, `CategoriesMenuController` (adapter creation, `getCategoryId`, `onFilterClick`, `selectPosition`, the path and category building, and the `showCategories` signature), `CategoriesFragment` (adapter creation, `onItemClick`, `markSelected`), and all the accessors in `CategoryTreeState`. `CategoriesAdapter`, `CategoryListBuilder` and the listener interfaces that receive the item probably declare the type as well and still need a look. One edge case is that `CategoryTreeState` is `Serializable` and holds these items. A saved instance state written under the old class name would fail to restore after an upgrade. That is probably acceptable for in-process state, but it is worth checking whether anything persists it across app versions.

The compiler catches any missed reference. Beyond that, tests should pin down unchanged behaviour. Zero-count categories must still be filtered out. `getPreviousCategory` must return `path[selectedIndex - 1]` for an index of at least 2 that lies within the path, and an empty item otherwise. Clicking a row should still select it and record its position only when the item is clickable.